The snapshot listener in NewPlayListActivity that turns the playlist document into playlists is hard to follow. The two lists holding the numbered title and link fields are called `orders` and `orders1`, and the flag that marks the first playlist heading is just `key`. There is also a getter call whose result is thrown away, and unneeded casts in the step that merges untitled items. Please make this parsing code read clearly, with names that say what each value holds, while keeping the parsed playlists exactly as they are today.

The listener reads `title1`..`title99` and `link1`..`link99` from the snapshot into two parallel lists, with a missing field counted as an empty string. It then walks odd indices 1..97, reading index i and i+1. A non-empty title at i starts a new playlist. A title at i+1 starts a new item. Links at either slot go into `urlsList`. After the loop it pushes the last playlist. A merge pass then folds each item with a null title into the item before it. The comments already explain this, but they have to talk about "orders.get(k)". The code itself keeps making the reader map `orders` to titles and `orders1` to links, and that is the main readability problem.

So I rename `orders` to `titles` and `orders1` to `links` everywhere they are used, including the comment that describes the index offset. I also rename `key` to `firstPlaylist`. It starts true, becomes false once the first heading is seen, and gates whether the current `newPlayList` gets pushed before a new one starts. The new name says exactly that, and the condition `!firstPlaylist` reads as "a playlist is already open". I'm not restructuring the loop into a helper or changing how headings and items are detected. The parsing rules are subtle: the heading-slot link becomes an untitled item, and a titled item with an empty link is pushed early so it can be merged later. A pure rename keeps the risk of a behavioural change at zero.

Two small cleanups fit the same goal. The bare `newPlayList.getPlayListItems();` right after `setPlayListItems` does nothing with its result. It is probably harmless to drop, assuming the getter has no side effects, and that is worth a quick look before removing it. In the merge loop, each `getPlayListItems().get(j)` is cast to `NewPlayListItem`. Since nothing else in the project changes, the casts can only go if `getPlayListItems()` already returns a list typed with `NewPlayListItem`. `setPlayListItems` is handed an `ArrayList<NewPlayListItem>`, which suggests it does. If the build complains, that assumption was wrong and the casts must stay.

The edge cases are about preserving behaviour rather than new handling. Bounds stay the same: the fill loop runs j from 1 while below 100, and the parse loop runs while i is below `titles.size() - 1` in steps of 2. Index 0 (title1/link1) is still never read. The order of the five checks per iteration must not move. The merge step's `remove(j)` followed by `j--` must stay as it is, so consecutive untitled items all fold into the same titled predecessor. An untitled item at j == 0 is still left in place.

Nothing outside this method needs to change. The renamed variables are local to the listener, and `list`, `urlsList`, and the adapter wiring keep their names and use. The comments that mention the lists have to follow the rename, or they will point at names that no longer exist.

A test should feed a snapshot with known fields into this parsing and check that the resulting playlists match what the current code produces. It should cover two headings to exercise the `firstPlaylist` push. It should cover a link in a heading slot being merged into the preceding item. It should also cover the case from the comment: title3 "Final" with empty link3 and link4 "u" giving one item "Final" with URL list [u]. A snapshot that is null or missing should still leave `list` empty.